On a phone-sized screen the player's controls do not reliably fit: previous, play/pause, next, repeat, shuffle, the elapsed and total time and the progress bar should each sit wholly on screen, in portrait and after rotating to full-screen landscape. Buttons should be at least a finger wide and tall, and times should stay on one line. Separately, when the history list is open and the service moves on to the next video, the list does not pick up the new entry until it is reopened. Both hurt everyday use and should be fixed and kept fixed.

The playback tests drive the stream screen through a service with a shadowed media player and check which source plays and the playback state. Nothing in them checks where the controls land on screen or how big they are. Nothing covers a history list that is already open while playback advances either. Both gaps matter. The layout problems show up only on a small screen, and the history problem shows up only when the list stays alive across a track change.

For history, the service sends a broadcast with the action "action.reload.history" after it queues a video, whether or not it stores it first. My reading is that the history screen listens for a different, package-qualified action, so the reload never arrives. That needs a look at the receiver's filter. The fix is to make the service send the action the history side expects, "com.hteck.playermusic.action.UPDATE_HISTORY". I prefer that to adding a second listener, because one agreed name is easier to keep consistent. The test has to reproduce the real path: leave the stream screen, destroy it, bring the main activity back and open the history row in the drawer. Then it waits for one entry, fires the player's completion listener, waits for the second video to play, and expects the list to reach two entries with no manual refresh.

For the controls, I want a phone configuration pinned with qualifiers w360dp-h640dp-xxhdpi. The test needs native graphics mode, because the legacy mode probably does not measure text and line counts realistically enough to catch a wrapped time. For each control it checks that the left edge is at or past zero and the right edge is within the decor view's width. Buttons must be at least 48dp converted through the display density in both dimensions. The two time labels must report exactly one line. The progress bar's width must equal a dimension resource, seekbar_w in portrait and seekbar_landscape in landscape. That ties the bar's size to something the layouts declare. Whether those dimensions and the landscape layout already hold suitable values still needs a look, and they will probably need adjusting so everything fits at 360dp and in landscape.

There are a few edge cases. The elapsed-time label is empty until playback reports progress, and an empty label would pass the line check trivially. So the test first waits for that text to be non-empty. Rotation is simulated by adding the land qualifier and delivering a configuration change to the stream controller, followed by a wait so layout settles before measuring again. Checking the left edge as well as the right catches controls pushed off either side.

Elsewhere, the exit-dialog assertions in the main-screen test compare against literal English messages instead of the string resource. That makes the wording itself, including the keep-playing-in-background variant, part of what the tests pin down.